Saved settings don't survive properly. The options of the player, window, general settings and servers should each keep their own record, but today they overlap or fall back to defaults, so the window index and the auto-connect server can be lost between starts. Each call for a new playlist id should also hand out a fresh id, but today it does not. In playlists, songs inserted after another song should keep the chosen order, both in the list and after it is stored and read back. A list that is closed and opened again should show the same songs.

The options methods in Lagring pass the option index straight to the record store. getOptions, setOptions, lagreOptions and serverOpt all call getRecord or setRecord with OPTIONS_* values. Record ids in a RecordStore start at 1. If those indices start at 0, as the order player, window, general, server suggests, the first one never reaches a real record. Each later one then lands on the record meant for the option before it. getOptions also hides the failure, because on a RecordStoreException it returns a fresh default array. The symptom is settings that look saved and then come back wrong or empty, not an error.

I'll keep the constants as indices and add one wherever a record id is built, in all four places. Shifting the constants themselves would also work, but I'd first have to check every other use of them in the project, and some may expect zero-based indices. Putting the offset in the accessors keeps the mapping in one small spot per call. The comment on getOptions says a fresh fixed record gets the same marker in byte 0, so the records are probably created in the order player, window, general, server. That order has to match the shifted ids. I still need to look at the code that adds the records, probably settOppFørste, to confirm it.

getNesteSpillelisteId has a separate bug. It reads the short at bytes 2 and 3 of the window options and writes the same id back, so every caller gets the same id. It should write back id + 1. Only the two low bytes of the int encoding are stored. I'll keep that width as it is and make sure the value stored is the next id.

For the test, I'll pin down the record layout itself, not just the round trip, because a round trip through two overlapping records could still pass. The test creates a Lagring on in-memory record stores, adds a server, sets it to auto-connect, sets window index 2 and asks for two playlist ids. Then it opens the options store and checks records 1 to 4: the player and general records byte for byte, byte 1 of the window record, and byte 3 of the server record. The second id must be the first plus one. A new Lagring on the same store must give back window index 2 and server "a" from alltidTilkoble.

The playlist side needs two more tests. SpillelisteVindu keeps songs in order by a key, 10, 20, 30 for appended songs. leggTilEtter places a song between two keys. The awkward case is when no key is free after a song. A neighbour then has to move on, and that move must also reach storage. Otherwise the order after reloading differs from the order on screen. The test inserts 4 and 5 after the first song, then 6 where no key is left, then 7 after the last song. It expects 1654237 in the live list and again in a list read back with nesteVinduDefinisjon. To read the order I'll step through the list with the player position, using settSpillerSang and getNesteSang, since that is the path playback uses.

I'll also extend the stored-windows test. It will call start again on a list after avslutt and expect exactly the two songs 11 and 22, with nothing doubled or lost. Then it closes the list again so the rest of the test reads the same state as before. I still need to check what SpillelisteVindu.start does when it runs a second time.